After a rotation or process restore, the sticker bottom sheet comes back on the canvas screen without its listeners. Picking a sticker from it then does nothing. The rebuilt sheet should close instead, so that reopening it works and placing a sticker lands on the canvas again.

The sheet's OnFragmentListene lives only in a field set by newInstance, not in the arguments. After the system recreates the fragment, the field is refilled only from onAttach, and only when the host implements OnFragmentListene. The restored category pages also take their listener, this sheet, from a field, so they lose it too. onCreateView then rebuilds the view, gets the activity-scoped ObscuraCanvasViewmodel and starts the fetch, giving a sheet that looks alive but cannot deliver a pick. Passing the listeners through arguments won't work, because they are live objects. Rewiring every restored page is more invasive. Closing the sheet is simpler: when savedInstanceState is non-null, I call dismiss() and return null before any setup, so nothing registers for updateStickerResposne. I also update the newInstance comment to say the recreated sheet closes.

A Robolectric test should open the sheet, recreate the activity, and assert that no fragment with tag "add_dialog_fragment" remains. It should then reopen the sheet, tap the first item, and check that the draft's first item type is "sticker_png".